FetchTokenCoroutine no longer compiles against the current result types. It forwards each upstream result using property names the types no longer have. The token fetch should keep relaying server errors, timeouts, network errors and unknown failures, with the same payloads as before.

FetchTokenCoroutine collects an upstream flow and re-emits every result variant to the caller's collector. For a ServerError it reads httpStatus and error. For TimeoutResult and IoErrorResult it reads exception, and for UnknownErrorResult it reads throwable. The result classes the project now uses expose different accessors. The server error carries code and body, and the timeout, I/O and unknown variants each carry their cause as error. So these references break.

I'm only renaming the accessors. Each branch still rebuilds the same variant from the value it receives and emits it, which matches how FetchPageCoroutine2 is being updated. Re-wrapping could be dropped in favour of emitting the value directly, but that is a larger behavioural choice, so I'm keeping the structure. The ParseErrorResult branch already reads error and stays as it is. A test should feed each variant upstream and check that the caller gets the same variant with an equal code, body or cause. That includes a server error with a null body.